The bag, item-action and equipment screens each call the shared item-tooltip helper by a different name, and the bag screen's discard path calls a settings method by a name that doesn't match what the settings object seems to offer. The screens should use one consistent name for the tooltip and the right settings call for discarding, so tooltips and discards work the same everywhere.

When an item in the left or right grid of BagScreen has focus, the code passes it to selectItem(selected, null), and closes the popup if there is no item. ItemActionWindow does the same job through showItemInfo, and EquipPanel through updateSlot, with either a matched card or a StringBuffer listing what the slot can hold. These all look like one base-screen helper under three names, so I'll point every call at the single name showItemTip. EquipPanel's matched-card call needs the (StringBuffer) cast on its null argument kept so the overload still resolves. EquipPanel also reads the player's title, which I'm switching to getTag.

BagScreen discards in two places. One is the confirmation result for valuable items (getBaseId() + 2 with flag 0x80). The other is the direct path when no dialog is needed. Both call settings.dropItem with the item's full count, and both must switch to settings.useItem together, or valuable and ordinary items would go through different calls. What useItem does with a full count still needs a look to confirm it really discards. onRefresh still runs immediately, even while the dialog is open. A test should check that focusing an item in either grid shows its tip, that an empty cell closes the popup, and that both discard paths pass the full count.